The login screen no longer lines up with the names the rest of the app now uses. It overrides a lock-check hook under an old name. Its background tasks start through an executor method under an old name. The "Build Information" dialog is built with cryptic single-letter builder calls. Other screens are being moved onto the same shared names at the same time. I want this screen to use the standard names too, so it builds and reads like its neighbours. Login, PIN login, key registration, data sync and terms checks must all keep running in the background as before.

Right now LoginActivity overrides isSessionCheckEnabled and just returns the super value. Every background request in the file ends by calling executeTask with AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array. That covers credential login, the option check, PIN login, key registration, register update, the data sync task and the terms status check. The build-info click handler builds an AlertDialog with calls named a and b, whose meaning is unclear at a glance. It then sets cancel-on-outside-touch and shows the dialog. The same kind of drift shows up elsewhere. ManagementMainActivity overrides isBaseBehaviorEnabled and starts tasks with runOnExecutor. LaunchActivity and BaseSetupActivity use executeOnExecutor. The screens use differing spellings for the same two operations.

The sibling screens are all moving to one hook name, isSignatureActivityLocked, and one task entry point, execute, which takes the executor and the params array. So this file has to follow. Otherwise the override no longer matches a super method, and the task calls point at a name that is going away. I keep the override as a plain pass-through to super, as it is today. This is a rename only. The lock behaviour stays the same. I also keep passing AsyncTask.THREAD_POOL_EXECUTOR and new Void[0] at every call site, so each task still runs on the shared pool rather than a serial default. I should still check that the task base class used here really exposes execute with an executor as its first argument. The framework's own execute only takes params, and an accidental match against it would change threading.

For the dialog, I map each builder call to the standard AlertDialog.Builder method by its arguments and position. The string "Build Information" is the title, so setTitle. The text from DeviceInfo2.getBuildInformation is the message, so setMessage. The call with android.R.string.ok and a null listener is setPositiveButton. The final no-argument call has to be create, not show, because the code keeps the returned dialog, calls setCanceledOnTouchOutside(true) on it and only then calls show. Using show there would display the dialog before the outside-touch setting is applied, and the later show call would be redundant. The standard builder methods should exist on whichever AlertDialog class this file imports, but that import is worth a quick look.

Beyond this file, the base activity that declares the lock hook has to be under the new name, and so does every other override of it. ManagementMainActivity is already part of this batch. Any remaining callers of executeTask, runOnExecutor or the project's own executeOnExecutor wrapper need the same switch. The compiler will find the stragglers once the old names are gone. Other renames in the batch, like CurrencyFormatter.format and getString in DiscountFragment, are separate and don't touch this file.

A test should check three things. Login and PIN login still reach their response handlers. The terms and sync tasks still deliver results to the activity. The build-info dialog shows the expected title, the build text and an OK button, and closes when tapped outside. A check that the lock hook still returns the same value as its super, for this activity's state, would catch an override that was silently dropped.